Cached GetCapabilities documents are sometimes left broken on disk. If forwarding to the WMS extension or the INSPIRE transformation fails midway, a truncated file stays under the final cache name and gets served afterwards. A concurrent reader can also see a half-written file. Cache file names are built directly from the request's version and language values, so unexpected characters end up in the path. One helper also swallows exceptions and returns null, which only causes confusing failures later. The cache should only ever hold complete documents, use clean file names, and surface errors where they happen.

Right now getCapabilitiesAndSaveToDisk opens a FileOutputStream directly on capDoc and then forwards the request and transforms the response into it. If forwardToWMSExtension or createGetCapabilitiesResponse throws, the stream is never closed, because the closes sit at the end of the method with no finally. A partially written file is left under the real cache name. Later requests probably treat any existing file as a valid cached document, so one failure can poison the cache until someone deletes it by hand.

I'll write to a temporary file created with File.createTempFile in capDoc's parent directory. Keeping it in the same directory makes the rename a plain move on the same filesystem. The stream is closed in a finally. Only after a successful write do I renameTo the final name. A finally around everything deletes the temp file, which is a no-op once the rename has worked. renameTo can fail when the target already exists on some platforms, and another request may have filled the cache at the same moment. So I only throw an IOException when the rename fails and capDoc still doesn't exist. In that case an existing document is kept, and it was written the same way. I could instead lock around the write or delete the bad file in a catch, but a temp file plus rename also keeps concurrent readers from ever seeing a partial file.

The file name builder currently only strips dots from the version and uppercases the language. Both come from the request or from getInspireDomainInformation. I'll remove everything except letters, digits, underscore and hyphen from both, so the name can't contain separators or other odd characters. For normal input like "1.3.0" the result is unchanged. Different raw inputs can now map to the same name, which is fine here.

The lower helper catches Exception, prints the stack trace and returns null. Callers probably use the result without a null check, so I'll rethrow as a RuntimeException wrapping the cause. Tests should cover these cases: a transformation failure leaves neither capDoc nor a stray .tmp file behind; a success produces the complete document; a pre-existing capDoc doesn't cause an error; and a language containing slashes or dots yields a flat file name.